The tab-body content class for the main screen still depends on short, cryptic runtime types for its lambda base, its three-argument function interface, its coroutine scope, its null-parameter check, its equality helper and its unit return value. Several neighbouring handlers and screen-content classes are moving to the standard Kotlin runtime and coroutines types. This class should follow suit. Its constructor should accept a standard coroutine scope, and it should be callable as an ordinary three-argument Kotlin function. Readers and callers should not need to know what the opaque names mean, and the padding check and tab-selection behaviour must stay exactly the same.

Right now StreamFlixContent extends X2.k_2 and implements W2.f_2. Its entry point is a method named b that takes three Objects: a t.K_2 padding value, an I.p_2 composer and an int of change flags. It checks the padding with X2.j_2.f("padding", ...), compares composer.P() against a value with X2.j_2.a, and returns K2.l_2.a. The scope field and the constructor parameter are typed h3.y_2. The names tell a reader nothing. ItemOpenHandler, ItemClickHandler and UpdateScreenContent are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Intrinsics, Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. Leaving this class on the old names would make it the odd one out.

The mapping follows the arity. super(3) and the three-argument entry point line up with Function3<Object, Object, Object, Object> over Lambda<Object>, and b becomes invoke so it satisfies that interface. X2.j_2.f takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments carefully. X2.j_2.a is a two-argument equality used in the "recompose if changed" guard, and it becomes Intrinsics.areEqual. K2.l_2.a becomes Unit.INSTANCE. The field and constructor parameter become CoroutineScope, and the constructor keeps its argument order.

I could have kept the opaque types and only renamed things, but that does nothing for readability. I could also have rewritten the body in idiomatic Compose, which goes beyond this task. The body keeps its I.p_2, p0.*, i0.a_2 and t.K_2 calls, including the skip condition on (changed & 14) and (& 91) == 18. Only the runtime-level names change, so the composition logic is untouched.

Renaming b to invoke is the risky part. Anything that called b directly, or that relied on this class being a W2.f_2, will break. Whoever builds StreamFlixContent has to pass a CoroutineScope, and whatever gets passed in as h3.y_2 today probably needs the same retyping. I still need to look at the construction sites and at any consumer that expects the old interface. Passing it to Compose as a Function3 should just work. Calls like h3.z_2.p(scope, ...) in the sibling handlers still take the scope, which suggests CoroutineScope is what h3.z_2.p accepts. That is worth confirming for any launch inside this class too.

For tests, I want to invoke the content as a Function3. Passing null padding should throw the standard null-parameter exception, with "padding" in the message. The skip branch should still run composer.U() when the flags give 18 and composer.G() is true. The return value should be Unit.INSTANCE. Compiling the callers against the new constructor signature checks the scope retyping.